Our screens that use the pull-to-refresh list and grid widgets call them through short, unclear names such as `a(...)`, `h()`, `j()` and `p()`, and the load-more listeners implement an interface called `h` with a method `a()`. One overloaded `a(...)` sets the mode, the refresh listener, the last-item listener, the adapter and the empty view alike, so it is hard to tell which call does what. Please move the message feed and the other pull-to-refresh screens to the library's descriptive public names, with no change in behaviour, so the code can be read and kept up.

In the message feed, `init()` sets up the `PullToRefreshListView` with four calls. Three go through the overloaded `a(...)`: the pull-from-start mode, a `RefreshListener`, and the `refreshListener` field, whose declared type is `com.handmark.pulltorefresh.library.h`. The fourth gets the inner `ListView` through `j()`. Later code calls `a(adapter)` and `a(emptyView)`, ends a refresh with `p()`, and writes the last-update time with `h().a(refreshTime)`. Only the argument's type tells these calls apart, so you must know the library's internals to read a single line. Other screens are in the same state, and `RedFlowerPage` even mixes `getRefreshableView()` and `setMode(...)` with bare `a(...)` calls.

I want to map each cryptic call to its named method: `setMode`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter`, `setEmptyView`, `onRefreshComplete`, `getRefreshableView` and `getLoadingLayoutProxy`. The load-more field becomes `PullToRefreshBase.OnLastItemVisibleListener`, and `LoadMoreListener` implements that interface with `onLastItemVisible()`. I could have left these calls alone and added wrapper helpers with clearer names, but that adds a layer on top of a public API that already has good names, so calling the library directly is simpler.

Two mappings need care because the same short name means different things. On the loading-layout proxy, `a(...)` is the last-updated label and `b(...)` is the release label. So `refreshTime()` in the feed, `RedFlowerPage` and `ScoreGridPage` need `setLastUpdatedLabel`, while `ClassStudentModel` and `NoticeActivity` need `setReleaseLabel`. Mixing them up would quietly move the timestamp into the wrong header text. The `listView.a((View) null)` call that clears the empty view once messages exist becomes `setEmptyView((View) null)`. I keep the cast so the overload stays clear. Control flow in `loadMessages` stays as it is: when `execute` returns false, it still completes the refresh and resets `loading`. The empty-view branch for type 1 after a flag 5 or 6 load stays the same too.

Renaming the interface breaks every place that uses `h` by name. That covers `LoadMoreListener`, the `RedFlowerPage` field and its import, and `PullUpRefreshListener` (which probably implements `h` as well and still needs a look); `MessageBarClickListener`'s top-button handler, which fetches the inner list through `j()`, also needs converting. `ClassStudentModel`, `NoticeActivity` and `ScoreGridPage` use the same short names on their own widgets, so I convert them in the same pass. Otherwise the codebase keeps two vocabularies. Any other callers of these widgets still need a search before I am done.

`RedFlowerTest` reflects into the page's `refreshListener` field, casts it to `h`, and calls `a()`. It has to cast to `PullToRefreshBase.OnLastItemVisibleListener` and call `onLastItemVisible()` instead, and the unused import goes. That test should keep checking that one last-item-visible event loads the next page past the first 10 items. A similar check on the message feed's `refreshListener` would catch a wrong interface mapping, and asserting the header's last-updated label after `refreshTime()` would catch a swapped label setter.